The agent communicator has two faults. When the agent hangs up mid-session, for example because it exited, the communicator still thinks it is connected. A later startAgent then does not reconnect, and every command fails. Also, commands sent at the same time from the async path and from normal callers can interleave on the shared socket, so a caller may get another command's reply. Wanted: after the agent closes the stream, the next startAgent connects again, and each command always gets its own reply.

Today sendCommand checks the connected flag, writes the command line and reads one line back. When the agent has closed the stream, readLine returns null. That null goes straight back to the caller, but the connected flag stays set. startAgent probably treats the set flag as "already connected" and skips the reconnect. The result is a communicator stuck on a dead socket. The fix is small: when the response is null, clear connected before returning the null. Callers keep getting the same null as before, so nothing downstream needs to change. I prefer this to throwing, because the method's contract is to return errors or null rather than raise.

The second issue is concurrency. sendCommandAsync runs sendCommand on the common pool over the same writer and reader as synchronous calls. Two threads can write their lines and then each read the other's reply. Making sendCommand synchronized on the instance keeps each write and its read together. disconnect also closes those streams, so I make it synchronized too. That way it cannot close them halfway through a command. The flag is an atomic, but it only guards entry; it cannot order the write and read. One cost: a slow agent reply now blocks disconnect until that read finishes. I accept that. The class comment should say that these two methods hold the lock.

A test should start a fake loopback agent that answers PING with PONG and then hangs up after the next command. It should check four things: startAgent succeeds, the next sendCommand returns null, a second startAgent succeeds, and the fake agent counted two connections.